The placeholder content handed to TextField is built through a composableLambda call that no longer matches the Compose runtime's signature, which now needs an explicit tracking flag. The call must be brought in line so the placeholder builds and keeps recomposing correctly.

Today the placeholder passed to TextField is wrapped with ComposableLambdaKt.composableLambda(composer3, 1861965627, new TextStyleLambda(placeholder, this.flags)). That call has no boolean between the key and the lambda. The other call sites moving at the same time show the runtime form: a composer, a key, a tracked flag, then the block. Lambdas built inside a composition get that flag set to true. Static instances built at class load switch to composableLambdaInstance with false.

This lambda is created inside composition and captures placeholder and flags, so it needs to be tracked. Passing true lets changes to those captured values invalidate it, and the key stays as it is. No other argument to TextField or to the flags math moves. Other files still need a look for any remaining calls of the old form. A test should check that the placeholder shows up and updates when the placeholder text changes.